Some callers read device information from DeviceUtils with property syntax, such as DeviceUtils.marketName, androidId, IMEI or userAgent. DeviceUtils only offers getX() functions, so those reads do not compile. Both styles should work and return the same values.

DeviceUtils is a Kotlin object. It exposes getMarketName(), getPhoneModel(), getPhoneBrand(), getPhoneBrandModel(), getAndroidId(), getIMEI(), getUserAgent() and getFormatMac() only as functions. Kotlin only lets you write property syntax for Java getters, not for Kotlin functions, so property-style callers fail. I could turn the functions into properties, but that breaks every caller that uses the getX() form. Instead I'll keep the functions and add read-only properties that call them. A plain property such as marketName would compile to a JVM getter named getMarketName and clash with the existing function. So I'll give each property's getter an explicit @JvmName, like "marketName" or "IMEI". I'm doing the same for channel, versionName, versionCode, screenWidth and screenHeight in Common.

Each property calls its function on every read and caches nothing. This matters because the functions are where the isCanReadDeviceInfo delegate check probably lives. If property reads bypassed it, they would skip that gating. Java callers will see methods such as marketName() next to getMarketName(). Other property-style call sites across the project still need a look to make sure they compile. A test should confirm that each property returns the same value as its function, and that the delegate's canReadDeviceInfo answer is honoured either way.